Switching to another business from the profile screen fails at the final step: the app tries to reopen its next screen (the download or main screen) and it doesn't appear. After confirming the switch, the app should log in again with the chosen business and show its data.

In AccountingApplication, the success callback for the business change builds an intent with createNextScreenIntent(false, RefreshScenario.CHANGE_BUSINESS) and starts it. That start happens from the application class, not from an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it the launch probably throws, or never reaches the next screen, so the switch dies after the user confirms. I could route the start through the current foreground activity instead, but the application has no clean handle to one here. Adding the flag to the returned intent is the smallest fix, and I'll leave a short comment saying why.

The test should walk the whole path: profile, business picker, picking the second business, confirming the dialog. It should then expect DownloadDataActivity, because the new business has no local data yet, followed by MainActivity. After that it should check that the business id matches in the activity, in businessApi, and in the current RealmBusiness row, and that the drawer header shows the new name.